Code in the working-set prompt flow and related helpers reaches the owning navigator viewer through a field named this$0, whose meaning is unclear. The reference should read plainly as the viewer so the prompt and reopen logic is easier to follow, with no change in behaviour.

In SelectWorkingSetRunnable, run() goes through listener.dialog.outer.outer.this$0 to do three things. It sets _selectWSButtonPressed to true before the action runs. It passes getDesignerNavigator() to SelectDesignerWorkingSetAction. It then stores dlg.getResult() in _selectWSDlgOKPressed. AddProjectToWorkingSetRunnable reads and resets those flags in its reopen loop, and NewAgentWizardJob takes getShell() from the same object. The object is the viewer, but this$0 hides that.

I'll rename the field to viewer, which is what it holds. Wrapping each use in accessors would add code without making anything clearer. The field is probably declared on the outer class, so the declaration and every use have to change together, including the helpers already updated, or the build breaks. Both runnables must keep reading and writing the same object, or the reopen loop fails. A test should confirm that a non-OK result from the working-set action still reopens the prompt, and that an OK result ends the loop.